When the server restarts and players land in the hub, auto-return can still fire an immediate reconnect attempt if the instant-join path is triggered, skipping the delay meant for restarts. A stale instant-join flag can also survive after Survival is confirmed and fire later. The restart delay should be respected, and confirming Survival should clear every pending return trigger.

In AutoReturnManager, both instant-join branches clear instantJoinReturnFallbackAtMillis, call markHub(config, true), set wasInSurvivalBeforeHub, and then overwrite nextAttemptMillis with the current time. That makes the attempt due at once. But markHub has just scheduled a delay, and after a restart that delay is what keeps us from reconnecting into a server that is still coming up. The code already knows about restarts: the signal-loss check right below is guarded by !restartDetected. So I wrap only the nextAttemptMillis override in !restartDetected in both branches. I leave the rest of the branch alone, so hub state and wasInSurvivalBeforeHub still get set, and the cooldown and attempt limit still apply as before.

Separately, the Survival-confirmed reset clears attempts, failedAttempts and connectionAttemptInProgressUntilMillis, but not instantJoinReturnPending. A flag left over from an earlier session could then trigger an unwanted attempt on the next hub entry, so I clear it there too. Tests should check two things. First, with restartDetected true, an instant-join keeps the markHub delay. Without it, the attempt is due immediately. Second, after a Survival confirmation, instantJoinReturnPending is false.